A text field's undo history is held as an untyped pair, PairHolder(15.toByte()), whose parts the edit-handling code reaches by casting. The code does not say which part is the undo stack, which is the redo stack and which is the staged edit, so history handling is hard to read and easy to break. The history should have a clear, named shape that the code can rely on.

In SessionHolder4 the undo history is created as PairHolder(15.toByte()) and stored in first. The edit path later casts first back to PairHolder. On one branch of the reason ordinal it sets undo.second (an ObservableValue) to null, casts undo.first to another PairHolder, and clears both of that pair's ClearableStacks. The code itself says nothing about which stack is which, and it is unclear what the byte argument means. The fix is to give the history its own types instead of reusing the generic pair. UndoHistory holds UndoStacks in first and the staged-edit ObservableValue in second. UndoStacks holds the undo stack in first and the redo stack in second. I keep the first/second field names so the existing accesses still line up. Only the creation and the casts need to change.

Recording edits should work on the same type. StateOps.recordEdit takes an UndoHistory. It merges the new edit into the staged one when merging is allowed and the new edit continues it. Otherwise it pushes the staged edit onto the undo stack and stages the new one. Either way it clears the redo stack. Every other place that builds or casts this history as PairHolder probably needs a look too. A test should pin down a few things. A continuing edit merges into the staged one. A non-continuing edit pushes the staged edit onto the undo stack. Every recorded edit clears the redo stack. The branch above clears both stacks and the staged edit.